The binding classes set TextView text through a mix of project-local helpers named TextBinding that live in several different packages, and one background call works the same way. Text binding should use the standard AndroidX data-binding text adapter throughout, so the bindings are consistent and stop relying on scattered duplicate helpers.

In AwardPeriodBinding, executeBindings writes periodTextView when the dirty flags hit 0xa and aggregateTextView when they hit 0xd, and both go through adapters.TextBinding.setText. Other binding classes call the same kind of helper but import it from adapters, text, bindingadapter or g2, and BadgeBinding also uses a local adapters.BackgroundBindingAdapter. So equivalent behavior sits behind several differently located helpers. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which only touches the view when the text really differs. It also copes with null, which matters for SingleTextBinding, whose comment says a null text is still written on the first pass.

I will import TextViewBindingAdapter, drop the adapters.TextBinding import, and leave the dirty-flag masks alone. The same swap is needed in every binding that uses any TextBinding variant, and ViewBindingAdapter.setBackground replaces the background helper in BadgeBinding. I should still check whether the old helpers did anything beyond setText before removing them. A test should confirm that null and identical text behave as before.